The recipe rows on the add-automation main page are being moved to a row type whose name matches the binding variable (itemTemplate) and the item_template_select layout. The page's view model still builds and maps rows with the old row type, so the page and its list binding are probably out of step with the rest of the project. The recipe list should keep working as now: one row per template, a divider under every row except the last, and a tap reporting the chosen template.

Today AutomationMainModel keeps an ObservableList of TemplateItem rows. In updateTemplateItems it creates one row per AutomationTemplate and passes index < size - 1, so every row except the last shows a divider. A null or empty input leaves the list cleared. The OnItemBindClass then maps TemplateItem.class to BR.itemTemplate and R.layout.item_template_select. The new row class has the same constructor shape, taking the template and a showDivider flag. It fills name and remark from the template, and a tap sends the row on EventBus with the token "selected template". So the rename can happen in place: the import, the field's element type, the local list and the constructor call.

The most important spot is the class in itemBinding. OnItemBindClass dispatches on the runtime class, so if the map keeps a type that no longer matches the rows in the list, those rows will not bind to a layout. All of these references have to move together. I am not keeping the old class or adding a subclass or alias, because that would leave two types for one row. Whoever listens for "selected template" and casts the sender to the row type also has to change; that code probably sits in the fragment or activity and still needs a look. A test should check that three templates give dividers true, true, false, that an empty list clears the rows, and that a row instance resolves to item_template_select with the itemTemplate variable.